The success code 200 from our API is written out as a bare number in many places: in ShakeFragment's checks for shake info, extra shake count, double coins and red packet rewards, and also in the shared execute helper, the view models and several screens. If the backend ever changes its success code, every copy has to be found and edited by hand, and one missed spot quietly breaks a screen. Success should be defined once, next to the response type, and every check should use that single definition.

ShakeFragment checks a response's `code` against the literal 200 in four places. The handlers for getShakeInfo, getDoubleCoin and getRedPacketReward also need `data` to be non-null before they touch views on the main thread. The addShakeCount handler checks only the code, then calls initShakeInfo and shows the toast. The same literal appears in execute, where it decides between ToolsResult.Success and Failure. It also appears in SleepTimeViewModel's `!= 200` branches, TodayHistoryFragment, BirthdayPersonResultActivity and WallpaperVideoFragment. Nothing ties these numbers together, so they can drift apart.

I want one named value on BaseResponse, probably a companion constant holding 200, and every comparison should point to it. I need to check whether BaseResponse already has a companion object and add one if it doesn't. Its value must stay 200 so that behaviour is unchanged. I also thought about an `isSuccess` property or extension on BaseResponse. That would read well, but several call sites mix the code check with a null check on `data`, and SleepTimeViewModel tests the negation. A plain constant keeps each condition's shape, so the change stays mechanical and easy to review. In this file the only other edit is the import of com.welveno.tools.net.BaseResponse. The null checks and the thread switching stay as they are. WallpaperVideoFragment's placeholder loop also hard-codes 20 when that is meant to be the same count as pageSize, so I'll switch that bound to pageSize while I'm in that file.

A test should pin the constant to 200 and confirm that execute still returns Success for that code and Failure with the server's msg for any other code. For ShakeFragment, a response with the success code but null `data` should still skip the UI branch in the three handlers that check `data`.